The expected next state of a univariate GBM price process ignores its drift. Only the volatility is used, so a process created with a nonzero expected rate predicts the same next value as a driftless one. Expected prices built on it, such as those used in the gas storage example, come out wrong. The expected step should be the lognormal mean, x·exp(mu + sigma²/2).

Right now `nextExpectedState` in UnivariateGBM returns exp(ln x + sigma²/2), and its comment even says the expected rate does not enter. The process is an AR(1) on the log with coefficient 1, and its innovation is `UnivariateNormal.create(expected, stdev)`. So the log increment has mean `expected` as well as variance stdev², and the lognormal mean needs both. The cause of the error is that the factory keeps only `volatility` on the instance. `expected` is passed into the normal distribution and then dropped.

The smallest fix is to store `expected` in a field next to `volatility`, set it in the factory, and add it inside the exponent. I could try to read the mean back out of the stored distribution, but that depends on the ARModel internals. A plain field matches how volatility is already handled. With mu = 0 the result is the same as before, so driftless users keep the old output. The comment needs rewriting so it gives the formula with mu. A test should create a GBM with initial value 28, mu 0.1 and sigma 0.2, and check that the expected value one step ahead is 28·exp(0.1 + 0.02).